The patient list test only waits for and checks two patients, "Ana Sousa" and "Joao Lima". The data it loads now probably also has "Lia Costa". The test should expect all three, in order, and check that three are stored, so it covers the full list.

Right now the test loops until `shown()` has at least 2 entries or 60 seconds pass. Each pass sleeps 50 ms and moves the main looper forward 100 ms, because the search waits before paging and the mediator loads on background threads. It then checks the two names and that `patientDao.count()` is 2. If the source now yields three patients, the loop can stop as soon as two rows show. The name check then fails or only half checks the page, and the count is wrong either way.

I'll raise the loop threshold to 3 and not loosen the checks. The ordered name list gains "Lia Costa" as the third entry, and the expected count becomes 3L. That keeps the test strict about ordering and about what the mediator stores. The click on `shown()[1]` still targets "Joao Lima", so the rest of the test can stay as it is. Whatever supplies the data probably needs a look to confirm it really returns those three names in that order.